The onboarding's view model is scoped to whichever owner the composition provides, which in practice is the activity rather than the onboarding route's own back-stack entry. Its state therefore outlives the flow. The tests also depend on rewriting the settings store so that it says whether onboarding is pending, because that store persists between tests. The onboarding view model should belong to its route entry. The tests should work from a plain first start, with no stored settings forced beforehand, so they stop depending on shared state.

Today `OnboardingFlow.render` looks up `ViewModelOwners.current(composer)` and builds `OnboardingViewModel` from that owner. The onboarding flow test matches this by reaching into `ViewModelProvider(activity)` to set the search query. Before it builds the activity, the test also digs the settings store out of the app component and sets `showOnBoardingFlow = true`. The store outlives a test, so other tests (`AppStartTest`, `MainScreensTest`) do the opposite and set it to false. Which screen a test starts on thus hangs on shared persisted state.

I want the route's `StackEntry` to own the view model, so the graph's lambda passes its entry argument through to `render`. The test must then fetch the view model from the same place. It gets the current back-stack entry from the activity's navigator, cast to `NavEventHandler`, through `navController`, and builds the `ViewModelProvider` on that entry. Asking the activity would return a fresh, unrelated instance, and setting its query would do nothing.

Each test now starts from a plain first start with no settings overrides, so the DataStore, `runBlocking` and `RuntimeEnvironment` plumbing goes from this test. The tests that want home navigate there by route instead. The paywall should keep its activity-owned view model on purpose, so that a purchase started as the page is left runs to its end. The onboarding test should still show the search pushing "Night Shift Radio" into the texts, which proves the query reached the entry's view model.